When a contract is bought in the app, the sale it records lists each item but not what was actually charged for it. The registration fee should show at its full price. The membership should carry the rest of the total, which is the first, prorated month. Today the test only counts the items, so a wrong split of the charge would go unnoticed. Sales reports and receipts need each item's real amount.

The contract purchase test in ContractJobsTest checks the package id, the payment method id and the autopay price. For the sale itself it only checks that lastSale() has two items. That passes whatever amount each item carries, so a sale that puts the whole total on one item, or splits it evenly, still looks correct. What I want pinned down is the charge per item. The "Unlimited monthly membership" line should carry the checkout total minus the 49 fee, which is the prorated first month. The "Membership registration fee" line should carry 49.0 in full. The code that builds the sale items probably needs a look to make sure it works out these amounts this way.

In the test I read the description and amountPaid of items 0 and 1 and compare them as one list. One assertion then shows the whole mismatch at once. It also fixes the order, membership first and fee second. I take the membership amount from the same totals object the checkout displayed rather than hard-coding a figure. Proration depends on the test date, so a fixed number would break.